The emoji recommendation screen wires its pull-to-refresh and load-more callbacks through an unclearly named method on the refresh layout, with listener types whose names (AlbumAdapter, ViewClickListener) say nothing about refreshing or paging. The wiring should use the SmartRefresh library's own refresh and load-more listeners, matching the other screens, so it is clear which callback does what.

Right now the activity imports AlbumAdapter and ViewClickListener from app.refresh.layout.api.listener. It calls mRefreshLayout.O0000O0o twice and relies on the casts to pick an overload: EmojiRecommendSearchListener is cast to AlbumAdapter and EmojiRecommendPageListener to ViewClickListener. Nothing at the call site says which one is pull-to-refresh and which is load-more. I read the search listener as the refresh handler and the page listener as the load-more handler. I will wire them through setOnRefreshListener and setOnLoadMoreListener, casting to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. CouplingDiaryFragment is being moved to the same setters and listener types, and TitleMainActivity to the same refresh setter and listener type, so the screens will read alike.

I still need to check that EmojiRecommendSearchListener and EmojiRecommendPageListener actually implement those two interfaces. If they still implement the old types, the casts would compile but fail at runtime. I also need to confirm that mRefreshLayout's declared type exposes both setters. I am not changing the order of setup relative to the first loadEmojis call. A test should show that pulling down triggers the search listener and reaching the bottom triggers the page listener.